String decoding is split across a class under app.sync2 and a separate decoder package, so callers import it from different places. Decoding should come from one shared helper in app.sync2. That keeps every caller, SettingsFragment included, on the same code path and the same import.

Right now SettingsFragment imports app.sync2.StringDecoder2 and calls decodeString("") to build the string it hands to analytics when the view model is present. Other callers do the same thing in their own ways. Some take StringDecoder2 from app.sync2, the bytedance-side helper takes it from a separate decoder package, and the lazy utilities also use their own precondition helpers. I want decoding to live in one place, so every call site in the codebase has to move to DebugLog.decodeString.

In this file that means replacing the StringDecoder2 import with app.sync2.DebugLog and switching the one call. The argument and the surrounding analytics logic stay as they are. The call should still return the same string for the same input, but that depends on DebugLog carrying the same decoding, and I still need to check that. The other callers get the same rename in step. A test should pin that an empty input still yields what SettingsFragment passed to analytics before, and that the project builds with no leftover StringDecoder2 references.